The order amendment screen's cancel action still refers to the old OrderAmendmentIntent type. The fragment and view model now use OrderAmendmentEvent. The cancel click needs to keep sending the same cancel event under the current type name, so the screen compiles and the flow still works.

OnCancelClickAction is the Function0 that AmendmentStateComposable passes as the dialog's second callback. When invoked, it calls viewModel.sendIntent with OrderAmendmentIntent.OnAmendmentCancelClickedEvent.INSTANCE and returns K_2.a. The fragment and the other callback classes are moving to OrderAmendmentEvent. This includes OnRetryAction and DismissCancelDialogAction. A leftover reference to the intent type here would probably stop compiling once that type is gone, or it would route to a type the view model no longer handles.

The fix is to swap the import and the qualifier to OrderAmendmentEvent and keep the nested OnAmendmentCancelClickedEvent singleton and the sendIntent call as they are. I am not renaming the method or adding a mapping shim, because the sibling actions follow the same pattern. I still need to check that OrderAmendmentEvent declares OnAmendmentCancelClickedEvent. A test should check that invoking this action delivers exactly that event to the view model.